The plane sprite setup and phase code carry leftover clutter: a no-op multiply of the scale factor, a duplicated assignment of the body sprite, and needless float casts on literals. It should be cleaned up without changing how the plane looks or behaves, so the code is easier to read.

In createSprite, scale is computed as 15 divided by the plane's width, then multiplied by 1. That does nothing. Then myBody is assigned plane twice, with a blank line between the two assignments. Further down, setScaleX and setScaleY take scale * (float) 4. Since scale is already a float, the cast on 4 changes nothing. In getPhase, the "not computed yet" sentinel is written as (float) 1.1, which gives the same value as the literal 1.1f.

I remove the multiply by 1 and the first, redundant myBody assignment, and keep the single assignment that comes before the pivot calls. I drop the casts and write the sentinel as 1.1f so it reads as a plain float literal. None of this should change behaviour: the scale values, pivots, myBody and the sentinel phase of 1.1 all stay the same. The other files in this cleanup probably get the same treatment, but I still need to check them. A test could confirm that the plane's scale is still 15/width * 4 and that an uninitialised start time still yields 1.1.